In BindPhoneActivity, the phone-binding request method uses misleading names. The verification code parameter is spelled `coder`, and the observable is called `getCodeOb` even though it performs the bind rather than fetching a code. Renaming both would make the method easier to read and maintain, with no change in behavior.

The `bindRequest` method takes a phone number, a verification code and an openId, and passes them to `bindApi.bindPhone`. It then hands the resulting observable to `ServerManager.getObservable` and subscribes with an `RxSubscriber<LoginBean>`. The code parameter is named `coder`, which reads like "something that encodes". The local is named `getCodeOb`, which looks copied from the request that fetches the SMS code. Anyone reading it could think this method requests a code instead of binding the phone. I'll rename the parameter to `code` and the local to `bindObservable`.

Both names are local to the method, so callers are unaffected. Java passes arguments by position, so the call sites of `bindRequest` do not change. The subscription and `_onNext` handling stay as they are. Since this is a pure rename, no new test is needed. Compiling the activity and doing a quick manual bind is enough to confirm nothing broke.